Generated passwords favour the digit 5: the digit pool used for the numbers option lists 5 twice, so it turns up more often than the other digits. The parameter names of createPassword also disagree with the character categories they control, which makes callers likely to pass the numbers and special options the wrong way round. Digits should be drawn evenly, and each option's name should match what it enables.

In createPassword, the fourth parameter is called chkBoxSpecial, yet it adds kind 3, which the comment defines as numbers. The fifth, chkBoxNumbers, adds kind 4, which is special. The positional behaviour is right, but the names are swapped. I am reordering the signature to small, big, numbers, special so that each name matches the kind it pushes. I considered swapping the two if-blocks instead, but that would change the positional meaning for every caller. Renaming keeps positions stable. I still need to check each call site to confirm it passes the numbers flag fourth and the special flag fifth. The debug log follows the fourth parameter under its new name.

createNumbers picks from "01234556789". That string has eleven characters with 5 duplicated, and it uses randomInt(0,10). I am reducing the pool to the ten distinct digits and changing the call to randomInt(0,9). That is only right if randomInt's upper bound is inclusive, so I need to confirm this. If it is exclusive, 9 would never be produced. A test should confirm that all ten digits appear with roughly equal frequency, and that each flag enables only its own category.